Across the custom views, padding and spacing values in pixels are read from a shared lookup keyed by dp value on TrackingCodes. That lookup is currently called selectedScheduleIds, which suggests schedule selection state rather than a dp-to-pixel conversion table. Anyone reading InstructorDetailListView, tab layouts, dialogs or footers is misled about what the numbers mean and might change or reuse the collection wrongly. The lookup should carry a name that says it maps dp values to pixel sizes. Every place that reads it should be updated, and every layout should look exactly as it does now.

Today InstructorDetailListView pads itself, its inner white card, the title TextView and the introduce TextView with values read through TrackingCodes.selectedScheduleIds.get(n), where n is 15, 10 or 3. The same pattern runs through FrontMtabLayout, MClassicsFooter, CardHelpOneselfBottomView, ExpertHomeView, AddMemberFragment, PslMsgConView, ResellVerifyFileConView and others. The key is always a small dp-like number, and the result goes straight into setPadding, setMinimumWidth or setCompoundDrawablePadding. So the collection is in practice a table of dp values converted to pixels. Its name says nothing about that. One comment in ExpertHomeView even has to explain that the value comes from this collection rather than dp2px.

The fix is a rename to dpInPixels, with each call site updated. An alternative would be to swap every call for ScreenUtils2.dp2px(context, n), as ExpertHomeView already does for its side padding. That would change how and when values are computed, and it would add risk wherever the lookup is filled with a different set of keys. A rename keeps behaviour identical and leaves the question of merging the two approaches for later. The ExpertHomeView comment needs updating so it names dpInPixels.

The edge case to watch is missing keys. Any get(n) for a key that was never filled probably returns null and throws on unboxing. A rename neither fixes nor adds that risk, as long as the keys stay the same: 15, 10 and 3 here, plus 4, 8, 12, 13, 16, 20 and 32 elsewhere. The declaration and wherever the lookup is filled in TrackingCodes still need a look to confirm that the filled keys cover all of these. I also need to search the whole project, including files I have not opened yet, for every remaining selectedScheduleIds reference. A missed reference simply won't compile, which at least makes it easy to catch.

Testing is mostly compile-time. A useful check is that, for the keys these views use, dpInPixels returns the same values the old lookup returned. A layout test on InstructorDetailListView could pin the outer padding as 15 on the sides and bottom with 0 on top, and the card's padding as 10 on top and bottom with 0 on the sides.